In the news fragment tests, the empty-feed test builds its own news feed server inline instead of going through the shared server-start helper, because that helper can only serve the default feed. I want one way to start the server with any feed, and the reason the test sleeps explained.

Right now startServer takes no arguments and always builds NewsFeedServer from the port in R.string.news_feed_url, so it can only serve the default feed. emptyFeedFinishesTheRefresh_andAReplyAfterLeavingIsDropped needs a temp file containing "[]", so it repeats the URI parsing and the constructor call itself. That is two places that decide the port, and they could drift apart. I'll give startServer a feed parameter that defaults to NewsFeedServer.DEFAULT_FEED. Existing no-argument calls, including the later one in that same test, keep their behaviour, and the empty-feed case becomes startServer(empty). I'm probably better off not adding a second helper, since one default argument covers both cases. I still need to check that DEFAULT_FEED is accessible from the test.

The Thread.sleep(1000) in that test looks arbitrary. It is there so the server's reply can arrive while the main looper is paused, and then run only after the screen is torn down. I'll add a short comment saying so. The test itself should keep showing that an empty feed leaves the adapter with zero items and that a late reply after destroy is dropped.